Our navigation transition spec no longer matches the navigation library's `NavTransitionSpec` interface, whose `getContentTransform` now takes a different receiver scope, so the spec fails to compile. It should build again, keep sliding right on pop and left on other actions, and be unit-testable without a running animation.

Right now `AmaliaNavTransitionSpec` overrides `getContentTransform` as an extension on Compose's `AnimatedContentTransitionScope<T>`. It imports the top-level `slideIntoContainer` and `slideOutOfContainer` helpers from `androidx.compose.animation`. The library now declares the member on its own `NavTransitionScope`, so that override no longer matches. The fix is to change the receiver to `NavTransitionScope`, import it, and drop the two Compose helper imports. The slide calls in the body then probably resolve to the scope's own `slideIntoContainer`/`slideOutOfContainer` members, and `using` comes from the scope as well. `togetherWith`, `tween` and `IntOffset` stay. I still need to check the body for anything that depended on `AnimatedContentTransitionScope` specifically.

Keeping the spec's public shape means `get()` with its default `tween()` spec still works for callers. The new scope is an interface, so a test can pass a fake scope that records each slide direction and returns `EnterTransition.None`/`ExitTransition.None`. The test should assert that `NavAction.Pop` gives Right for both enter and exit, and that `NavAction.Navigate` gives Left for both.